ComposeLambda7 has two row layouts, the stats row and the padded space-between row. In both, the result of RowLayouts.rowMeasurePolicy is stored in a local of a type that probably no longer matches what that call returns, so the class probably fails to build. Each local should take the policy type that rowMeasurePolicy actually returns. Both rows must keep the same arrangement, alignment and layout behaviour they have now.

ComposeLambda7 builds two rows. The first sits under the flowRow header: it takes a fillMaxWidth modifier and a SpacedArrangement of 10.0F with Alignments.top, passing 6 as the flag. The second pads a full-width modifier by 14.0F and 10.0F and uses Arrangements.spaceBetween with Alignments.centerVertically, passing 54. Both store the result of RowLayouts.rowMeasurePolicy in a local declared as RowMeasurePolicy. They then read the compound key hash and the current local map, and materialize the modifier. If rowMeasurePolicy returns RowPolicy, probably a wider type, those declarations are the mismatch.

I could cast the result back to RowMeasurePolicy, or narrow rowMeasurePolicy's return type. A cast only hides the mismatch and could fail at run time. Changing the shared helper would ripple into every other caller. The smallest fix is to declare both locals as RowPolicy and leave every argument and flag value as it is.

I still need to check that every later use of rowPolicy in these two blocks accepts a RowPolicy. I also need to search other classes for locals that are still declared as RowMeasurePolicy and take this same call's result. The nearby EmptyUiModifier and IdentityModifier adjustments are separate and do not touch these rows.

A test should check that the class builds and that both rows still lay out as before. The stats row keeps its 10-unit spacing aligned to the top. The padded row keeps its children pushed to the ends and centred vertically.